The submodule update task still builds a UI-bound progress handle on the main frame and carries the older selected-submodule type. The executor now expects a titled task description, and selections yield repository entries. The task should follow that model so submodule updates run like other operations.

Right now SubmoduleUpdateTask keeps a SelectedSubmodule and, in run(), creates a ProgressHandle tied to Ui.getMainFrame() before it hands a SubmoduleUpdateOperation over the single submodule to owner.host.getExecutor().run. Elsewhere, callers such as the resolve and rebase callbacks now pass a TaskInfo that carries a title. SubmoduleUpdateAction now gets a RepositoryEntry2 back from selection.getSelection(true), so the field and constructor type have to become RepositoryEntry2, or the action will not compile.

I'll describe the run with new TaskInfo(SubmoduleTexts.getUnregisterLabel()). That matches the label the action's confirmation dialog now uses, and it drops the direct main-frame dependency. It is unclear why an update is titled with the unregister label, but I'm keeping it consistent with the action. The varargs progress phases on TaskInfo can stay empty here. I still need to check that the executor's run overload accepts a TaskInfo. A test should confirm that confirming the dialog runs one SubmoduleUpdateOperation on exactly the selected entry, with that title.